When I edit a saved route on the map, tapping a point and choosing "remove route point" from its menu does not update the saved route. Added points are saved right away, so a removed point should be dropped from the stored favorite the same way.

The existing test already shows that tapping the map while a user route is open saves each new point to the favorite. FavoritesHelper.getFavoriteRoute with the route's id then reports two points. Removal probably happens through a separate handler on the point menu that changes only the route object on userRoutePanel and never writes it back. I need to confirm that in the remove handler and send it through the same save call the add path uses. I could instead save once when closeButton is clicked, but that would behave differently from adding, and any edit would be lost if the panel is never closed. Removing the last point, leaving an empty route, also needs a check.

The test should tap an existing point so the point menu opens. It should check that the entry at index 1 reads R.string.remove_route_point, click it, and then read the stored favorite again by id. It should find one point. That checks what is saved, not just what the panel shows.